SamWithReceiverProvider still marks its fields and constructor parameters with @al7 and checks its arguments through h25.f. Neither name says what it does. The class should use the standard Kotlin nullability annotations and parameter null checks, like the code around it, so readers and tools recognize its contracts.

The class now tags resolverCache, samWithReceiverResolvers and both constructor parameters with @al7. It guards storageManager and samWithReceiverResolvers with h25.f, passing each parameter's name as the message string. From how they are used, these are probably a not-null annotation and a parameter null check under unclear names. Neighbouring classes are getting the same treatment: they move to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to match, using the same imports and the same message strings, so the behaviour and the text of any failure stay as they are.

I am not touching the unchecked cast to Iterable<Object> or the storageManager.c() call. Only the names change. The ktb type also stays as it is here. I should make sure nothing else in the package still needs the al7 and h25 symbols before anyone drops them. A test should confirm that passing null for either argument still throws, and that the message names that parameter.